The calendar row height of 58dp is hard-coded as a literal in several places: the abstract calendar, the reservation labels preview, and the rooms-and-days render thread. Changing the row size means hunting down every copy, and if one is missed the copies drift apart. The height should be defined once and shared.

Right now BBCalendarAbstract computes the static, shared rowHeight by passing 58 to TypedValue.applyDimension with COMPLEX_UNIT_DIP. ReservationsLabelsActivity computes its preview itemHeight the same way, and RoomsAndDaysRenderThread computes its row height the same way. Nothing ties these three 58s together. The preview and the render thread probably have to line up with the calendar grid, so a change in one place without the others would break the layout without any visible error.

I'll add a single dip constant, BOX_HEIGHT_DIP, to the calendar's Constants class and use it at all three sites. Reusing the static rowHeight instead is a worse fit. It only gets set when a calendar instance is built, so the labels activity or the render thread could read it before any calendar exists. The pixel conversion stays at each call site, since each one uses its own display metrics. The value and the behaviour should stay exactly the same. A test can check that the converted height at a known density is unchanged, for example 116px at density 2.0.